The TongPiCarAdapter batch-information block builds its layout from the project's own unnamed ItemLayoutHelper/LayoutHelper types, not the vlayout library's helpers that DelegateAdapter works with. It should use vlayout's linear layout helper and keep rendering exactly one row for its single CarInfoBean.

At present onCreateLayoutHelper creates an ItemLayoutHelper, sets its item count to 1 to match getItemCount, and sets a span count of 2. The adapter extends DelegateAdapter.Adapter, so the helper it returns has to be vlayout's LayoutHelper. The same move to vlayout's helpers is probably happening in the other screens that use this kind of helper, so this file should match them. I'm importing com.alibaba.android.vlayout.LayoutHelper and using LinearLayoutHelper. A linear helper has no span count, so I'll call setDividerHeight(2) where setSpanCount(2) was, though the other call sites turn setSpanCount into setItemCount. That turns "2" into a 2px divider, which means little when there is only one row.

setItemCount(1) stays, because the single-row contract still depends on it. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper whose item count is 1 and matches getItemCount. It should also check that the block shows as one full-width row now that the old two-span setting is gone.